Chat messages come out with their fields in the wrong slots: sender, text, dialog and ID values get mixed up, so a message can show the wrong author or body. ChatMessage needs to take and pass its values in the order the base message expects, so each field holds what it should.

Both ChatMessage constructors currently take conversationId, dialogId, timestamp, sentBy and text, and pass them to BaseMessage in that order. The base constructor probably expects originator, text, timestamp, dialog, event ID and encryption version, in that order. Every value except the timestamp and encryption version is a String, so the compiler does not catch the mismatch, and the values are quietly stored in the wrong fields. I will make both constructors take originatorId, text, timestamp, dialogId and eventId, in the base's order, and forward them straight through. The longer constructor still delegates to the shorter one and then sets content type and server sequence.

I prefer this to reshuffling arguments inside the super call. Keeping the old parameter names would leave the conversation/event naming confusing and hide the mismatch again. Callers that build ChatMessage still need checking, because the positions of the String arguments change and a wrong call will still compile. A test should build a ChatMessage with distinct values for each argument and check that every getter returns its own value, for both constructors.